When the coordinate system dialog applies UTM zone 33N given in international feet, the map's cartographic scale does not come out right. The same zone in US survey feet already keeps the scale. Projections in international feet are common, so these maps should keep their scale just as survey-foot and metre maps do.

Today `Units.isMapUnitSupported` accepts only decimal degrees, `FEET_CODE` and metres. Its comment says `convertMapScaleToCartScale` returns 1 for any other code. So a projection in international feet, which appears to use unit code 13, probably gets a conversion factor of 1, and the scale goes wrong after the dialog applies it. I plan to add code 13 to the accepted set and to update the doc comment so it says both the US survey foot and the international foot count. Whether `convertMapScaleToCartScale` then handles code 13 with the correct factor still needs a look. Accepting the code is only useful if a real factor stands behind it.

The existing test in `CoordSysTreeTest` checks only "US Survey Foot". I want it to loop over both "US Survey Foot" and "Foot". Each pass opens a new frame, selects zone 33N, picks that unit, applies, lets the map settle and disposes the frame. It then asserts that the cart scale stays within 1% of the metre baseline. The assert message carries the unit name, so a failure shows which foot broke.